The FAQ screen's view state and its command classes are built on base types and members with opaque names: a base class called ad.a_2, commands extending ad.b_2, a strategy tag bd.a_2, and an overridden method called a(view). No one can tell which view-state library they belong to or what replay behaviour a command has. The wanted outcome is that this class, like the other view-state classes, names the Moxy view-state types, strategies and callback directly, so its behaviour can be read and maintained against that library's documentation.

FaqViewState implements FaqView by extending ad.a_2<FaqView>. It has two inner commands, ShowProgressCommand and ShowContentCommand. Both extend ad.b_2<FaqView>, pass their method name and a_2.class (imported from bd.a_2) to the super constructor, and override a(view) to repeat the call on one view. The comments describe the dispatch order in terms of a.b, Y() and a.a, and those names say nothing about their purpose. The same opaque names are being replaced across the other view-state classes at the same time, so this file needs the same treatment to stay consistent.

The mapping follows the one used in those classes. ad.a_2 becomes MvpViewState, ad.b_2 becomes ViewCommand, and the overridden a(view) becomes apply(view). In the city picker view state, bd.a_2 is AddToEndSingleStrategy, set against SkipStrategy for the other commands, so the a_2.class tag here becomes AddToEndSingleStrategy.class. The bd.a_2 import goes, and the three Moxy imports replace it. I rename to the library's real types instead of adding local aliases or wrapper classes. Aliases would keep the same indirection the opaque names cause, and they would drift from the other view states that now extend MvpViewState directly. The comments that mention Y() are reworded to say hasNotView(). Their meaning stays the same: the command reaches the first hand-off before the check, and the final hand-off is skipped when there is no view.

The method bodies still call this.a.b, this.Y() and this.a.a. The dispatcher class spells these as viewCommands.beforeApply, hasNotView() and viewCommands.afterApply, so these calls still need a look against MvpViewState before this compiles cleanly. The ShowContentCommand list is kept by reference, and nothing about that changes. A test should check that each command's apply calls the matching FaqView method with the stored argument. It should also check that both commands carry AddToEndSingleStrategy, so that replaying to a newly attached view shows only the latest progress and content state.